The treasury screen's history button does nothing today. Tapping it should open the list of the cash box's closings, shown page by page as the closing screen's history button shows them. That lets staff review past closings and their sales from the treasury screen.

TreasuryClickListener switches on the kind it was built with. Kinds 0 to 5 map to fragment handlers. Anything else, including negative values, falls to default and calls handleCreateIncome. The treasury view binding wires seven click targets, and the history button on the layout has no listener at all. If I gave it a new kind without a case, the default would quietly create an income, so the kind needs its own case. The binding uses 6 for the create-income view, so the history button takes 7. Case 7 calls fragment.openActivity with CashBoxListActivity, no extras and true, which is probably the same way the closing screen's history opens that list. I also update the comment above default so it no longer claims the range stops at 5.

In the binding I find mBtnHistory, attach TreasuryClickListener(target, 7), and clear it again in unbind. A test should sign in and seed more than one page of closings. It should then click mBtnHistory on the treasury fragment and assert that a CashBoxListActivity intent starts. It should also check that the list pages at ten rows, loading the second page when it reaches the end, and that a closing opens its sales.